We need tests for the tracker's match rules: squads-left and kill counts should change only after two equal reads, going back to the main menu should end and save the game, and rings should follow the match clock. Today the lobby and in-game frames, and the polling of the tracker log, are written out inline inside the local game test. A second test class cannot reuse them, and nothing lets a test move the game forward one minimap read at a time.

The screen-simulation helper already has static `blank` and `text`, and instance `minimap` and `kills`. It also has a `saves()` method that returns a `File` for "Saves/saves.csv". The test now loads matches through `SaveFileUtil.loadMatches()`, so that method is probably dead; I still need to check for other callers before I drop it and the `java.io.File` import. The local game test draws its lobby and in-game frames by hand. It also has static `hasLogged` and a `waitFor` that takes a `Predicate` and polls every 500 ms. Every caller only checks `contains`, so a plain string is enough.

I'll move log polling into the screen helper so both test classes share it. The poll drops to 20 ms (`seconds * 50` iterations), and the failure message names the awaited line before dumping the log. `lobby()` can be static, since it only uses static drawing. `inGame(x, y, squads, kills)` has to be an instance method, because minimap and kill drawing are instance methods.

The real need is determinism. The two-equal-reads rule depends on how many times the tracker read a frame. So a `step` shows a frame and waits for "Player location detected: x.0,y.0". That only works if every step uses a distinct position, because a repeated position would match an older log line. The tracker may read one frame more than once, so I also want `timesLogged`. With it a rules test can branch on whether a single-read value was confirmed. The local game test should keep its behaviour when switched to the shared helpers. The new tests should pin down the two-read updates, the main-menu ending with the saved frame and timestamp counts, and the ring changes driven by match time.